The hero's stats use misleading names. The hero's life is called timeLimit and baseTime, attack is ammoMax, experience is bonus, and there are similar mix-ups. This makes the combat and death logic hard to read and easy to get wrong. The fields should be named for what they actually mean in the game (life, max life, attack, experience), with behaviour unchanged.

Right now Game resets Stats.timeLimit to Stats.baseTime. update() treats timeLimit reaching zero or below as the hero dying and sets state 3, and a comment has to explain that "life is Stats.timeLimit". strike() computes damage as Stats.ammoMax minus the target's minDist, never below 1. The real problem is that the fields in Stats carry names unrelated to their use. Renaming them there to life/maxLife, attack, experience/maxExperience and so on lets the code say what it means and makes the explanatory comment unnecessary. I could keep the old names and add more comments, but that leaves every caller misleading.

This is a pure rename, so the arithmetic and conditions stay exactly as they are: the `<= 0` death check, and damage with its floor of 1. Every reference has to move together: the Stats declarations and reset(), GameCanvas2's bars and save/load, and the tests and their Phone helper. The save record's layout is unchanged, so existing saves still load. The existing battle and menu tests, updated to the new names, should still pass. They pin down the damage amount, the game-over when life runs out, and the carryover of experience past a level-up.